The generated data-binding classes, FlexboxLayoutBinding among them, refer to the binding runtime through opaque names such as e1.c_2, e1.e_2.i, g(), k(), e() and b(). Readers cannot tell what the constructors, overrides and comments do or rely on. The classes should use the real androidx.databinding names for the component, the view-mapping helper and the lifecycle methods, so the code reads and behaves like ordinary data-binding output.

Today FlexboxLayoutBinding takes an e1.c_2 bindingComponent. It pulls its single root FlexboxLayout out of slot 0 of e1.e_2.i(bindingComponent, root, 1, null, null), clears the layout's tag and tags root with R.id.dataBinding. It then calls g(). g() sets dirtyFlags to 1 under the lock and calls k(). e() reports pending work while dirtyFlags is nonzero, and that includes the initial -1. b() resets the flags to 0. These are the DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings contract, just under names that say nothing. I rename them to those names rather than only adding explanatory comments, because the comments already had to explain what g() and k() were.

Behaviour has to stay the same: the slot count, the null id map, the flag values and the locking all remain as they are. The comments that mention k() need updating too. Because these methods are @Override, the superclass FlexboxBinding and the shared base class probably have to declare the same names, or the build breaks. So I have to check those, along with the sibling binding classes changing alongside. A test should construct the binding and confirm that hasPendingBindings() returns true after construction and false after executeBindings(), and that invalidateAll() makes it true again.